The checkout screen does not build cleanly. The UI-state collector declares a generic type parameter that nothing uses, so constructing it without type arguments leaves the compiler unable to infer that parameter. The wiring between the activity and that collector is also spread across helpers that are hard to follow. I want the checkout UI-state collection and its city spinner listeners to compile and read plainly, with no change to what the screen does.

Right now `CheckoutUiStateCollector<T>` implements `FlowCollector<CheckoutViewModel.CheckoutUiState>`, but `T` appears nowhere else in the class. `CheckoutUiStateObserver.observe()` builds it as `CheckoutUiStateCollector(activity)`, and with nothing to bind `T` Kotlin probably reports that it cannot infer the type variable. Removing the parameter is the right fix. Supplying a dummy type argument at the call site would only hide a parameter that has no purpose.

While I'm here, I'll tidy the surrounding wiring. The activity passes `checkoutOnCreateBlock(this@CheckoutActivity)` to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. An inline lambda that calls `CheckoutUiStateObserver(this@CheckoutActivity).observe()` says the same thing more directly. I'll give `observe()` an explicit `Nothing` return type. That type only holds if `uiState` is a flow whose `collect` never returns normally, probably a `StateFlow`, so I need to confirm what `uiState` is in the view model. The payment dialog's anonymous `IBaseCallback` moves into a named callback class, and it must still set `isGooglePay` to true only when the data is exactly `true`. The city spinners now reference `CustomerCitySelectedListener` and `DeliveryCitySelectedListener`. I need to check that those classes exist under those names and still take the activity, or callers elsewhere will break.

Behaviour should not change. A test should pin down several things: collection restarts when the activity returns to STARTED, and each branch assigns the right listener to the customer or delivery spinner. The previous-city preselection must keep its rules. A city is matched by exact name, the last match wins when names repeat, and when nothing matches the spinner keeps its default selection.